When an owner edits a pet and picks a different breed, the device goes on storing the breed id chosen when the pet was added, so the new breed is lost locally. Saving an edit also seems to disturb the pet's "Other" syringe and insulin frequency texts. Edits should keep the newly picked breed and leave those texts as they were.

Both save paths in EditPetActivity call petViewModel.updatePet with a long positional list ending in pet.otherBreed. In the current PetViewModel signature, that last slot after syringeTypePosition is syringeOther, with ownerName and patientId defaulting after it. So the breed's free text probably lands in the syringe "Other" field, and nothing carries the insulin frequency "Other" text. updatePet also takes no breed id at all, so breedId keeps whatever was stored when the pet was added. I will reshape the signature to otherBreed, syringeOther and insulinFrequencyOther. The last two default to null, and leaving them out clears those columns, so both call sites must pass pet.syringeOther and pet.insulinFrequencyOther explicitly.

For breedId, I could add another Int? to updatePet, but its doc already warns that neighbouring String? or Int? parameters can be swapped without a compile error. That is exactly the kind of slip that caused this bug. Instead, after the update, I fetch the rows with getPetByIdEdit, set breedId from pet.breedId, and save each one with updatePet1. This has to happen in both save paths. The test edits a pet added with breed 12 and sets the breed id to 14 with "Poodle" as the text. It checks that the stored breedId is 14 and that syringeOther and insulinFrequencyOther are still empty strings.